Code that checks the music player's state compares it against raw integers, where 2 means playing and 1 means buffering. These numbers are repeated across several views, and comments have to explain them. A reader can't tell what a check means without looking up the service. The checks should read by meaning, with the player's behavior unchanged.

In AudiosStandardList, two places compare against bare numbers. The list adapter shows sub_icon only when the row matches mCurrentIndex minus mPinesCount and mCurrentState is 2 or 1. The header_right click opens ContentDetailActivity only when getCurrentState() returns 2 or 1. AudiosDetail and Nodes make the same comparisons, and their comments decode the numbers. If the service ever renumbers its states, every one of these checks breaks silently. So I'm naming the states on MusicPlayerService and referring to STATE_PLAYING and STATE_BUFFERING everywhere.

The named constants must keep the values 2 and 1. Otherwise the play, pause and icon logic changes. The header_right path still dereferences mMusicPlayerService without a null check. That is a separate problem and I'm leaving it untouched here. In Nodes I'm giving the CommentReplyView broadcast action string a named constant in the same way. A test should confirm that the playing marker, the control icons and the pause/play toggling behave exactly as they did with the literals.